SCP-2317's door does not act like a door. Placing it should give a two-block-tall door that faces the player who placed it. When closed, it should occupy only a thin panel at one side of its cell. A player should be able to walk into that cell from the open side, and doing so should set off the containment breach: the power-20 blast and SCP-2317 appearing at the stored position 50 ticks later. As before, this happens only while scp2317logic2 is false. Today the contact check is only exercised by teleporting a player into a single bare block, which does not reflect real play.

The current test sets SCP_2317_DOOR_1's default state directly at (0, 65, 0) and teleports the player to (0.5, 65, 0.5), inside the block. That only works because the player is forced into the block. It says nothing about whether a player can reach that spot by walking. It also places just one block, with no lower or upper half and no facing. I suspect the door block is still a plain full-size block, or at least lacks a door's placement, halves and thin collision. If so, a real player would be stopped at the cell boundary and the entity-inside trigger would never fire in normal play. I still need to check the block class to confirm.

The fix I want is for the block to behave like a vanilla door. The item should place both halves, facing set from the player's yaw. The closed collision shape should be the thin panel on the side that facing implies, so with a player facing east (yRot -90) the closed door sits on the west edge of its cell. A custom full-cube block with a hand-rolled contact check would be simpler, but it would not match how the door is used in the world. Building on door behaviour gives placement, the paired halves and the panel shape without reinventing them. The contact handler then stays what it is now: on entity inside, when scp2317logic2 is false, schedule the blast and the spawn 50 ticks out.

Two halves raise an edge case. A player standing in the cell overlaps both the lower and upper half, so each half fires its own contact. That produces two blasts and two SCP-2317 entities at (40, 64, 0). I am keeping that behaviour and will say so plainly in the test comment. I also need to watch that the lower half needs solid support below, so the test must put stone under the door before placing it. The logic2-true default must still do nothing at all.

Beyond the block itself, a few other pieces probably need updating. The item registration likely needs a door-style double-high item instead of a plain block item. The blockstate and model files need to cover facing, half, open and hinge. The loot table should drop one item for the two halves. I will review each of these after changing the block.

The test should pin down real play, not teleporting. It puts stone below, sets the player's yaw to face east, and places the door through the player's game mode with useItemOn against the stone's top face. It then starts the player at x 1.8 moving west at -0.5 per tick. After 60 ticks it asserts the player's x is below 1, which proves the player got into the cell, and that no explosion happened while logic2 is true. It then flips logic2 to false and checks that nothing fires for 48 more ticks. One tick later there should be exactly two radius-20 blasts at x 40 and two SCP2317Entity at (40, 64, 0).